Three things go wrong around the quote templates on the main screen. The template download's progress dialog can be cancelled, so a user can tap one template and then another. When both downloads finish, the first can open the editor with the second template. A download that fails can still open an editor, or leave a partial image file that a later tap reuses. And if the quotes data from remote config does not parse, the category tabs should keep working rather than break. Each download should open the template tapped for it. A failed download should show an error and leave nothing behind.

Today the adapter's click listener records the tapped row in `Position`. `getNextActivity` runs later, after the download or after an ad closes, and reads that field instead of the tap's own argument. Because the progress dialog is cancellable, a second tap can overwrite `Position` before the first download finishes. The first download then opens the wrong template. I want each download to carry the model it was started for, and the adapter to keep only the last tapped model in a field, `mSelected`, for the ad-close path. Making the dialog non-cancellable would hide the race, but it would take away a control users already have, so I would rather fix the lookup.

On failure, the download path probably writes to the target file before it knows the fetch succeeded, and may still move on to the editor. The wanted behaviour is a "Something went wrong!!" toast and no editor. Any partial file under the app's files directory should be deleted, so a later tap does not treat it as a cached template. I still need to check how the adapter decides to reuse an existing file.

When `Quotes_Data` is not the expected shape, for example `{}`, the adapter should simply stay null. Selecting another tab should still change the selection. The tab listener probably touches the adapter or its filter without a null check, so that path needs a look too.

The tests belong in `MainActivityTest`. The first taps rows 0 and 1 back to back. It waits until two `EditActivity` screens exist, then checks that their sorted "Quotes_text" extras are "Quote t0" and "Quote t1". Sorting keeps it independent of which download ends first. The second points t0's image at an unreachable address and waits for the toast. It then asserts that no editor opens within 500 ms and that t0.png is absent. The third sets the data to `{}` and asserts the adapter is null. It then selects tab 1, runs the looper, and checks the selected position is 1. These need `ActivityController`, `ShadowToast` and the list imports.